The sign pad ignores the pen width set on the component. Strokes come out at whatever width the shared paint already has, so a form that asks for a thicker or thinner pen gets a line that doesn't match. Signatures should be drawn at the configured pen width, scaled the same way as the pad. When the engine runs the Skia-style graphics mode, the strokes should also be recorded on the engine's native path, not only on a plain Android path, so later rendering matches what the user drew.

Today `ICSignPadWnd` keeps its stroke in a plain `android.graphics.Path`, and nothing in `Open()` copies `m_penWidth` onto `m_paint`. The only reason the current test draws a visible line is that it sets `m_paint.setStrokeWidth(4)` directly. A real form that sets only the pen width gets the paint's existing width. Component properties are filled in after construction, so the right moment to apply them is when the pad opens. I'll set `m_paint.setStrokeWidth(m_penWidth)` in `Open()` just before the `OZSignView` is built, so the view starts with the correct width. Setting it in the constructor would read the field before the form assigns it.

For the graphics backend, I'll change `m_path` to an `OZPathSkia` and drop the `Path` import. The view's own `mPath` should probably follow the same route, but that needs checking in `OZSignView`. Which native path gets created likely depends on `Engine.graphicType` at construction time. That means the test has to set `graphicType = 1` before it builds the pad, not after.

The test should use `m_penWidth = 8` instead of touching the paint. It should check a vertical run of pixels at x=130 along the horizontal segment: rows 48 through 51 blue, and rows 47 and 52 transparent. That pins a four-pixel band, which is what a pen width of 8 gives at the 0.5 scale the assertion message names. Finally, after reopening the pad, the test should read the view's `mPath` through `ReflectionHelpers` and assert that the matching entry in `Engine.nativePaths` is not empty. That proves the strokes reached the native path.